Time formatting across the app's adapters, activities and views is scattered over separate TimeUtils classes in different packages under com.tellevik.upbc.cashier. Screens should all format times through the shared UI utilities in cn.landania.app.ui.utils, so display behavior stays consistent and there is one helper to maintain.

In Message1Adapter, the chat row's time text comes from TimeUtils.formatTime(chat.getLastSendTime()), imported from com.tellevik.upbc.cashier.util. Other screens import a TimeUtils from com.tellevik.upbc.cashier.common instead. Having two helpers with the same name invites drift in how times look from one screen to the next. The shared utilities already live in cn.landania.app.ui.utils next to Navigator. So I'm switching this adapter to DateTimeUtils from that package. It's a straight import swap plus the one formatTime call, and the rest of the builder chain stays as it is. I'm not wrapping the old class, because a wrapper would leave two entry points in place.

The same swap is needed in WineRateAdapter, MsgPushNewAdapter, PriceOfferAdapter, RefundListActivity1, TradeHeaderView and LiveActivity. In LiveActivity the start-time hint moves to formatRelativeTime, so the relative wording probably came from the common TimeUtils and needs a check. A test should pin down that DateTimeUtils.formatTime gives the same strings as the old util version for the same timestamps. That way the chat list's time column doesn't change.